When the unvalued-orders screen is left while its list is still loading, the load keeps running and its callbacks can fire against a destroyed view, e.g. a null refreshLayout. Leaving the screen should stop any in-flight load so that nothing touches the view after teardown.

UnValueFragment subscribes an Observer to the observable that loads the List<UnValueInfoBean>, but its onSubscribe body is empty, so the Disposable is never kept. onDestroyView disposes only busDisposable and then nulls refreshLayout. If the request is still pending when the view goes away, onNext, onError or onComplete can still run afterwards and work with a torn-down view, including the now-null refreshLayout.

I keep the Disposable in a new field when onSubscribe runs and dispose it in onDestroyView, right after busDisposable. This is the same pattern busDisposable already uses, and it avoids bringing in a CompositeDisposable for a single extra subscription. The null check covers the case where no load ever started. If the load runs more than once, the field holds the latest subscription. Disposing one that has already finished does nothing. A test should leave the screen mid-load and check that none of the load callbacks run afterwards.